The comments repository has several broken operations. Observing comments hands out the blocked-users signal as a mutable flow, so screens never see new comments and can even push values into it. Deleting a comment fetches replies instead of deleting. Liking or unliking a comment or reply does nothing. Reporting throws straight to the caller. I want observers to receive each comment as it is sent, read-only. Deletion should really delete, likes should reach the backend, and report, delete and like should return a Result so callers can show failures without crashing.

Today observeComments returns blockedUsersFlow, the same MutableSharedFlow<Unit> that backs blockedUsers. It carries no comment data at all, and because it is typed mutable, any collector can emit into it and trigger blocked-user listeners. What callers need is a stream of comments that have just been sent, exposed only as a SharedFlow. I'll give the repository its own MutableSharedFlow of CommentResponse with no replay and an extraBufferCapacity of 16. I'll return it typed as SharedFlow<CommentResponse>, and the blocked-users flow stays on its own.

In sendComment, I emit after commentResponseMapper.map succeeds, using tryEmit in an also block. Since the send is already suspending, I could have used emit, but then a stalled collector could hold up the send. With the buffer, tryEmit won't block. With no subscribers, the value is simply dropped, which matches the no-replay contract in the doc comment. If the buffer is full, tryEmit returns false and the value is lost. I accept that for a UI refresh signal. If callTyped or the mapper throws, nothing is emitted, which is right. For the emitted value to match the return value, sendComment and getComments now return CommentResponse rather than Comment.

The override after editComment takes book, chapter and comment ids. It currently calls "comment-reply-getV2" and maps replies, which is the wrong backend function for that call. I'll make it send the same three params to "comment-delete" through functions.callUnit and return Result<Unit>. changeCommentLike and changeReplyLike currently run an empty runCatching(dispatchers.io) block, so nothing is sent. I'll have them delegate to changeCommentLikeLambda and changeReplyLikeLambda inside runCatching. Those helpers probably live outside this class and need dataStore, functions, gson, the reply mapper, blockedUsersKey and blockedUsers. That is why I'm widening those members from private to internal. I still need to check exactly which ones the helpers use, so I don't widen more than necessary.

reportComment and reportReply become expression bodies over runCatching(dispatchers.io), so failures come back as Result instead of propagating, and the work moves onto the IO dispatcher. I'm reusing the existing runCatching overload that takes a context rather than adding try/catch at each site, which keeps things consistent with the other remote data sources.

All of this changes public signatures: observeComments, getComments, sendComment, deletion, reporting and likes. So the CommentsRepository interface has to change with it, and every caller needs a look. That includes view models that collected the Unit flow, code that used Comment from sendComment or getComments, and any code that used the old deletion result as a list of replies. Fakes of the repository in tests will need the same new signatures.

Tests should check several things. A collector started before sendComment receives the mapped response, and a collector started after it receives nothing. A failing callTyped emits nothing and the exception reaches the caller. Deletion calls "comment-delete" with book_id, chapter_id and comment_id and returns success, and a thrown error becomes Result.failure. The like calls forward their arguments to the like helpers. Report failures come back as failures instead of throwing. Finally, emitting on blockedUsers no longer shows up in observeComments.